The weekly schedule page loads nothing useful for football (pageClient 1); only the basketball and tennis pages get a schedule address. Football users should see fixtures filtered by their chosen league level, just as on the score list.

Right now the URL is built from pageClient: 2 gets ApiUrls.getBasketScheduleByDateUrl with selectedDateString, 3 gets the tennis final-score URL, and football has no branch, so its url stays an empty string. The score list already fetches football fixtures through ApiUrls.getScheduleTxtUrl, which takes langType and a league level. That text has the same format and the same league levels, so I will reuse it and not add a new football endpoint. It is not keyed by date, so selectedDateString is not passed here.

I take the level from dataRepository.getZqFilterType(). LeagueType.ALL_Top is not something the endpoint should get directly, and ZqRealtimeMatchList probably sends Top in its place, so I map ALL_Top to Top and pass every other level unchanged. The response parsing for pageClient 1 still needs checking, since it has to read the schedule-text format. A test should pin the football URL for a normal level and for ALL_Top.